On the main screen's sub-device list, a reused row for a device that reported too few data points can keep the previous device's status. Tapping its switch can then toggle that other device. Such a row should show no status and switch nothing.

The list adapter reuses row views. My guess is that when a sub-device's reported points do not make up a full status, getView skips or cuts short its binding. The reused row then keeps the earlier device's text and its iv_right click target. The failing case is a gateway with a third sub-device, "v2", that reports only "switch". Its row, built from the first child, may still act on "in1" and flip switch_A_IN. I could stop reusing rows and inflate a new one each time, but that hides the fault and wastes views. I want every position to rebind fully: reset the status views, and point the click at the current device, doing nothing when its status is incomplete.

The test builds the third row from list.getChildAt(0) and taps iv_right. It then checks that in1's switch_A_IN is still true and that tv_device_temperature reads exactly "room 25℃  edit" in the expected form. It also checks that the adapter count is 3.